In the tutorial screen, the local variable that holds the tutorial file name is called `language`. It actually holds a full file name such as "welcome-android-phone-en.json", chosen from the form factor, the device brand and the current language. A comment has to explain that the name is misleading. Anyone reading or changing this code can mistake it for a language code. The variable should be named for what it holds, the comment should stop apologising for the name, and behaviour must stay exactly the same.

Today the tutorial-loading code declares a String called `language`. It fills it in one of four branches. The first split is on the `is_tablet` boolean resource. The second is whether `Build.BRAND` lowercased contains "blackberry". Inside each branch, `LanguageUtils.isCurrentPL()` picks between the PL and EN constant. The result is passed to `mobileApiService.getTutorialData`. So the value is one of the JSON_* file-name constants, never a language. The comment just above the call admits this with "Despite its name…".

The fix is a pure local rename to `fileName`. I also want the comment to state plainly what the variable is, keeping the example "welcome-android-phone-en.json" for a non-BlackBerry phone in English. I considered a bigger cleanup. The brand check and the PL/EN ternary repeat in every branch and could be folded into a helper. That would change structure, not just clarity, so I am leaving the branching as it is. The existing comments about resource qualifiers and the case-insensitive substring brand match remain, since they still describe the code correctly.

The variable is local to this method and no other file changes, so nothing else should need updating. I still need to check that no other local or field named `fileName` in scope would be shadowed or clash. Every assignment and the single use in the subscription call must switch together. Behaviour does not change: the same constants are picked under the same conditions, and the same `GET_TUTORIAL_DATA` subscription is set up. A test, if any, would pin the four-way mapping. For example, a non-BlackBerry phone with Polish current should request `JSON_PHONE_PL`, and a BlackBerry tablet with English current should request `JSON_BB_TABLET_EN`.